ColorService keeps reporting itself as running after it has been destroyed. Because of that, ColorService.start never asks for it again. The app should request the service again whenever no instance is alive, so that colouring work still gets a service after the old one is torn down.

The static instance in ColorService is set in onCreate, and onDestroy only calls super. Once any service has been created, getInstance() therefore stays non-null for the life of the process, even after the system destroys the service. start() sends the intent only while no instance exists, so after a destroy nothing ever restarts it. The fix is to clear instance in onDestroy so that "an instance exists" once again means "a service is running". I prefer that to making start() always call startService, because the check exists to avoid a second startService call while one is running. Callers have to cope with getInstance() returning null. ColorActivity's resume path is one of them: a screen restored in a new process can resume before the service exists, and it should then load at once.

The AppEx test already shows that start() sends no second intent while the service is running. I am extending it so it keeps the ServiceController, destroys the service, calls ColorService.start again, and asserts that the next started service intent targets ColorService. This pins down the full cycle: asked once, not asked while running, asked again after destroy. That needs the ServiceController import.